The quoteIdentifier helper gets a Kotlin Name's text by calling a method named b() that has no clear meaning. That is hard to read and fragile. It should use the proper, readable API for getting a Name's string, with the same quoting behaviour as today.

Right now quoteIdentifier calls field.b() three times to get the text of a kotlin.reflect.jvm.internal.impl.name.Name. It checks that text against KeywordStringsGenerated.KEYWORDS and against a letter, digit or underscore test. If the name passes, it returns it bare; otherwise it wraps it in backticks. The name b() is unclear and says nothing about what comes back. Name has a documented asString(), so I'm calling that at all three sites. I could cache the string once and reuse it, but the local val name already does that for the check. I'll leave the two return paths on field.asString() so the logic reads the same as before.

The behaviour shouldn't change. An empty name still passes the all check and comes back bare, and keywords and names with other characters still get backticks. Other callers of b() on Name elsewhere probably need the same swap, and that still needs a look. A test should pin down three cases: a plain identifier comes back bare, a keyword like "fun" gets backticks, and a name with a hyphen or space gets backticks.